Several network callbacks in this fragment assign a value to a local variable that is used exactly once, on the very next line. Examples are the parsed share-picture URL, the parsed video URL, and the server's "data" field that becomes downNumber. These throwaway locals add noise without adding meaning. Please inline them so each callback reads as one direct step. The behaviour must stay exactly the same: the same URLs reach EditShuiyin with the same type, and downNumber gets the same value.

In the two SharePicBean callbacks, the code parses the response into picBean, copies picBean.getData() into a local called data, and adds that local to paths before calling EditShuiyin(paths, 2). The DownVideoBean callback does the same thing and ends with EditShuiyin(paths, 1). The download-count callback reads result.getString("data") into msg and then assigns msg to downNumber. None of these locals is reused, renamed meaningfully, or used for a null check. Inlining the getter or the getString call into its only use therefore gives the same evaluation order and the same values.

I am keeping the Gson parsing, the one-item ArrayList and the surrounding try block as they are. The JSONException path stays the same because new JSONObject and getString are still the calls that can throw, and they still run before downNumber is assigned. The comment about downNumber and its default of "10" still describes the behaviour correctly. The same single-use-local cleanup is being applied in the other fragments at the same time, so this file stays consistent with them. No test can tell the two versions apart. At most, I would check that EditShuiyin still receives a list holding the parsed URL with types 2 and 1, and that downNumber takes on the server's data string.